The property-definition and element-access accessors have unclear names: getOwner2 on a property definition, getSeverity, and a generic ModelElementAccess.getValue that is easily confused with the other getValue methods. The metamodel API is getting clearer names, and the attribute editor panel has to call the renamed accessors so it still builds. How its editors behave must not change.

Today the panel decides which editor to build from four lookups. It checks getOwner2() against ValueType.NUMERIC when a special value is present, to choose an IntegerTextField. It checks Severity.FIXED against getSeverity() to set isFixedItem. For write-once marks on an existing element, it reads the current value through ModelElementAccess.getValue and builds a ReferenceControl when that value is an EModelElement. The same accessors are being renamed across the code base: getOwner2 becomes getOwner, the severity read becomes getHandle, and the mark read becomes getMarkValue. The other editors, the reference control, the item table and the distribution chart all follow the same renames. I could keep the old names as deprecated aliases. But two names for one thing is exactly the confusion this clears up, so I update the call sites instead.

This is only a rename, so the logic has to stay the same. The null check on newAttribute stays. Severity.FIXED.equals(...) is still null-tolerant, so a missing value still yields false. The ITEM branch still treats any owner that is not a Metaclass, null included, as item-only. I still need to confirm that getHandle returns the same Severity values getSeverity did, or the FIXED comparison would quietly always be false. Tests should check three cases: a numeric attribute with a special value still gets an IntegerTextField, a fixed definition still sets isFixedItem, and a write-once reference mark still gets a ReferenceControl.